Transfer-object lists lose or misplace elements when a Data reader hands out child keys in a different order than they were written. This happens, for example, when the source does not keep insertion order. A null in the middle of a list, such as the notification list's recipients, should survive the round trip in its position. A trailing null should still be dropped. The audit record's text display name should also round-trip. Without this, deserialised lists do not match what was sent.

Today the notification list test only checks that a trailing null is left out, that order holds past ten elements and that rowCount is 12, with children read back in their written order. That proves nothing when a Data implementation returns getChildrenKeyList in another order. Positions are probably taken from the key sequence rather than from the index in keys like "List.0". A null slot in the middle then either collapses or shifts its neighbours. So the reader should rebuild each list from the numeric index in the key, and leave empty any index that has no child. Sorting the key strings would not work, because "List.10" sorts before "List.2", and that is exactly the past-ten case. A real null inside the list must keep its place, and only a null at the end may vanish, as before.

The same reading logic is probably shared by the dashboard, rule, entity-setup and customer list types, so all of them need the same fix. TestSupport gets a helper that wraps a Data and reverses its child keys. In this test I set element 5 to null, keep the trailing null, and feed the reversed data to returnInstanceFromData. The test then asserts that the list equals the twelve recipients with null at 5 and that rowCount is 12. A separate test pins the entityDisplayName text on the audit record.